Two things go wrong at start-up. If the phone's language changes while the app is closed, a signed-in user reopens it and stays in the old language. The app should notice the switch, log the user in again in the new language, and store the new language ID, which is 2 for Chinese. Also, when the version check asks the user to update, the dialog's confirm button only closes the dialog and nothing is downloaded. Tapping it should fetch the new APK so users can actually update.

In onCreate the splash screen overwrites PrefHelper.KEY_LANGUAGE_ID from systemLang: 1 for "en" and another value for "zh". Later, in the logged-in branch after the version check, it reads the same key into a local languageID. By then the stored value already matches the current device language. So any comparison that uses it, probably one that decides whether to log in again in the new language, can never see a change. The fix is to capture the previous value before it is overwritten. I'll make languageID a field, set it in onCreate just before the systemLang branch, and drop the later local read so the logged-in branch uses the old value. I'm not adding a separate "previous language" pref key: the value is already there at launch, and reading it at the right moment costs nothing. On a first install the default of 0 never matches a real language ID, which I need to check is harmless in the comparison that uses it.

The update dialog's onClick only calls dialog.dismiss(). I'll set directory to BaseConstants.APK_DIRECTORY. I'll create its parent folders with getParentFile().mkdirs() and then run DownloadWebPageTask, which the activity probably already has for the download and uses directory as its target. This needs the File import if it isn't there, and BaseConstants imported. I still need to check that APK_DIRECTORY names a file path with a parent, since getParentFile() would otherwise be null, and that storage permission is handled.

A test should pin down three cases. A signed-in user reopens the app in the same language and keeps the session, so getLoginTime is unchanged. After switching the locale to Locale.CHINA, the app logs in again: the login time differs and KEY_LANGUAGE_ID becomes 2. The update path should start the download rather than just close the dialog.